The browser's download-list window is exposed under the vague name `currentPage2`, and the tests that open pages or select download entries refer to it by that name. The field should be renamed to something that says it is the download window, and every test that refers to it should be updated too, so the code reads plainly and stays consistent with the wider renaming.

In this test file, `open` calls `Emulator.backToMain`, checks whether `app.currentItem()` equals `app.currentPage2`, and if so sends command -122/99 to close the download list before opening the URL. `select` asserts that the main item is `app.currentPage2` and casts its `host` to `DownloadScreen`. The name `currentPage2` hides what this object is: a `Window` whose host is the download screen. The browser class is getting a batch of clearer names (`uiFont`, and in `Window` and `MenuController` fields such as `popupPage` and `savedLeft`), and this field should become `downloadWindow`.

This is a rename only, so the logic of both helpers stays the same. The command bytes, the `tabMode` check and the retry loop in `select` do not change. The field is probably declared in `BrowserScreen`, and all its uses there and in other tests, such as `SettingsJobsTest`'s `finishItem` call, need the same rename or nothing will compile. Passing the existing download and settings tests is enough to confirm nothing else moved.